The network layer reports its results through a type called UiState, with error cases HttpError and NoInternet, even though this code knows nothing about the UI. The on-air fetch and the other fetches should report a data-layer result type named Resource, with Http and NoConnection as the error cases. Each fetch should keep emitting the same states in the same order.

Today getOnAir is an extension on FlowCollector<UiState<OnAirModel>>. It emits Loading before the try, then Success wrapping repository.apiRepository.api.getOnAir(query). It catches Exception and maps it as follows. HttpException is logged through ErrorLogger.log and becomes HttpError. UnknownHostException becomes NoInternet without logging. CancellationException goes to ErrorLogger.cancellationError, and anything else goes to ErrorLogger.unknownError. The logic is fine. The problem is the vocabulary: a UI-flavoured state type is leaking into the repository layer. The same mapping is copied into getArchiveList, getRadioList, getTimeSchedule, getTimeArchive and getProgramList.

I could keep UiState as a typealias for Resource, but then the old name stays around. I'd rather rename outright and move every fetch together, including the new ApiRepository request helper. The control flow and branch order stay exactly the same. Only the type and case names change: HttpError becomes Http and NoInternet becomes NoConnection.

Other code has to follow. The ErrorLogger helpers probably need to return Resource.Error now. Whatever collects these flows, probably view models, needs its branches renamed.

Tests should pin down a few things. Loading comes first, then exactly one Success or Error. HttpException yields Http and is logged. UnknownHostException yields NoConnection and is not logged. Any other exception yields whatever unknownError returns.